The row view holders have unclear field names. The field bound to profileImageView is called vImgBacServi, and in some adapters the complaint image, which is an image view, is called vTxtCompliant. These names mislead anyone reading or changing the adapters. Rename them to clear names everywhere they are used, with the same binding behaviour.

In FilterAdapter's item view holder binding, the field vImgBacServi is read from R.id.profileImageView as an AppCompatImageView and cleared in unbind. FilterAdapter uses that field to set the green, red or grey internet or cable background, depending on expiry and service type. The name is cryptic, so I'm renaming it to vImgServiceIcon. The same field appears in the prepaid, pagination-prepaid and offline collection holders. Those also have vTxtCompliant, which is really an image bound to R.id.Complaint, so it becomes vImgComplaint.

This is a pure rename. The view ids, the AppCompatImageView type and the binding order stay the same. The binding class assigns fields by name and includes the field name in its error message, so each holder declaration, each _ViewBinding class (both bind and unbind), the class doc comment, and every adapter that touches holder.vImgBacServi or vTxtCompliant all have to change together. Otherwise the build breaks. I probably still need to search the remaining adapters for other uses. A build plus a quick check that rows still show the right icon colours should be enough to confirm nothing changed in behaviour.